The onboarding screen and its view model use several unclear or misspelled names. The view model's entry point for user actions is spelled "preform" instead of "perform", and the activity's onCreate names its Bundle parameter `intent`, which reads like an Android Intent. Elsewhere in settings, callback classes carry numbered names and a preference fragment uses the vague parameter names paramBundle and paramString. These names are tidied up so the code reads correctly and matches Android conventions. Nothing the user sees should change, and every caller should keep working.

The onboarding activity forwards every user interaction to the view model through a suspend method, `preformAction`, launched in `lifecycleScope`. This covers the skip click on the location field, the auto and fixed radio buttons, the location-settings result for request code 777, the permission callback, and the location search result. The behaviour is right, but the name is misspelled. Separately, `onCreate` takes its `Bundle?` as `intent`, which is confusing in an Activity where `intent` already means the launching Intent. The Bundle is only passed to `super.onCreate`, so the confusion is about reading the code, not about how it runs.

The fix is a rename. The view model's method becomes `performAction`, and every call site in the activity is updated to match. In onCreate the parameter becomes `savedInstanceState`, the name the framework uses, and it is still passed to `super.onCreate` unchanged. I am not adding a deprecated alias under the old spelling. The method is a plain Kotlin member, and an alias would keep the typo alive. Because every caller must be updated together, I still need to check the whole project for other `preformAction` callers, such as tests or other screens. The compiler will catch any I miss.

In the same pass I am cleaning up the settings screen. `onCreatePreferences` gets `savedInstanceState` and `rootKey`, and the numbered callback classes get descriptive names. `SettingsPreferenceCallback3` becomes `CandleLightingPreferenceCallback` and `SettingsPreferenceCallback6` becomes `NotificationLocationPreferenceCallback`. Those class declarations have to be renamed where they are defined, and any other references to the numbered names probably need updating too. I will search for them.

No logic changes. The when-dispatch in the view model, the 777 request-code handling, the treatment of cancelled search results as `UpdateUserLocation(null)`, and the analytics event names all stay as they are. Any test should pin down that each UI path still sends the same `Action` to the view model. The auto radio should send RequestLocation and the fixed radio UseSavedLocation. A granted permission should send CheckLocationSettings, and a denied permission or a non-OK settings result should send Reset. A cancelled search should still send an update with a null location.